Tapping a trip row in the Discover or My trips list right after the list's data is refreshed, before the list has laid out again, should do nothing. It should not open trip details for a row whose position is pending or stale. Otherwise a quick tap can open the wrong trip or crash.

When the adapter calls notifyDataSetChanged, every holder's adapter position becomes unknown until the next layout pass. A click handler that reads getAdapterPosition and indexes straight into its backing list then works with NO_POSITION, which is -1. That throws, since a list has no item at index -1. The trip list adapters probably need the same early return the invites adapter gets: if the position is NO_POSITION, ignore the tap. That is better than caching a position at bind time, because a cached position can point at a row that has since moved. A fresh click after the layout pass should still work.

In TripListsTest, the test grabs the "Coast" row, calls notifyDataSetChanged, clicks the stale view, and asserts that no activity was started. It then looks the row up again, clicks it, and checks that TripDetailsActivity opens as before.